In SyncSiteInfoViewModel, the table-notification switch matches the site_info table with a bare literal 1. Several other view models that receive resolver callbacks do the same with their own magic numbers. The table ids should be readable and defined in one shared place, so they cannot silently drift from the resolver's real values.

Today SyncSiteInfoViewModel's onSubscription switches on tableId, handles case 1 as the site_info notification, and ignores other ids and null data. The only thing tying 1 to site_info is a comment. The other IResolverCallback implementations work the same way: InstallationViewModel, InstallationDetailViewModel and SettingsMyProductsViewModel test for 5, and AssociateViewModel switches on 2 and 3. These numbers are ids agreed with the resolver side, so they should come from the resolver package. I will reference named constants on Resolver, SITE_INFO here, rather than define a private constant in each view model, which would only copy the duplication. The switch stays a switch. Each name has to be a compile-time constant for a case label, so the Resolver fields need to be static final primitives.

The values must not change. SITE_INFO has to equal 1, and the observers probably already emit these same numbers, which still needs a look. The same replacement goes into the other four view models, each of which needs the Resolver import. A small test should assert each constant's value and check that a site_info notification with non-null data still reaches the listener.